The media model classes now have their own property names: Series, Episode and Movie use prefixed ids and content types, Episode has source where it had urlSegment, and Series has backgroundImageUrl where it had url. Some content-type helpers have moved too. The repository that saves a cell locally still builds these models with the old names, so it no longer compiles. It needs to build them the new way while storing the same data as before.

Right now insertLocally uses getSingleItemType(cell.contentType) to pick a branch. For a series it builds a Series with id, url, source and contentType. For an episode it builds an Episode with id, urlSegment, type and contentType. For a movie it builds a Movie with id, contentType and backgroundImageUrl. The model classes have moved to names that say which entity each property belongs to: seriesId and seriesContentType, episodeId and episodeContentType, movieId and movieContentType. The series url is now backgroundImageUrl, and the episode's urlSegment is now source. The type lookup is probably an extension on the content type now, so I will call cell.contentType.getSingleItemType(), but I still need to check where that extension lives. The mappers in the response classes have already been moved over the same way.

This is a rename only. Each value should go to the same meaning it had before. cell.url still becomes the series background image. For an episode, cell.source still fills the slot that was urlSegment, now called source. cell.url is still set afterwards on episode.backgroundImageUrl. A null url or source is still stored as an empty string, and the existing-row checks stay as they are. I will update the comment about the episode's source so it uses the new name. A test should insert one cell of each type and check that the id, content type, background image and source stored for each match the cell, with empty strings where the cell had nulls.